The day view of medication records ties its list and loading-state observers to the hosting activity. When the fragment's view is destroyed and recreated, for example on navigating back or swapping pages, stale observers linger. Callbacks stack up and can touch a dead view. Updates should follow the fragment's view lifetime.

In onViewCreated, MedicationRecordForDayFragment observes viewModel.dayRecords and viewModel.dayFinished with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated while the activity stays alive, a fresh pair of observers is registered and the old ones are never removed. The old observers keep calling onListLoaded and onLoadingChanged, which probably touch dataBinding views like the adapter and smartRefreshLayout that belong to a destroyed view. That means duplicate work and possible crashes or leaks of the old binding.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added on the next onViewCreated. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. LiveData re-delivers the latest value to a new observer, so a recreated view still gets the current list. A test should recreate the fragment view and check that onListLoaded fires once per update.